The message decoders cast the results of the stream `field` and `read` calls back to the nested type, even though the class is already passed in. The comments justify these casts. They are noise and hide type mismatches. Decoding should assign typed results directly, with the same behaviour when an element is missing.

In ListFriendInfoAck, decodeOne for XML calls xis.field with Query.class and casts the result to Query. The comment says the cast relies on the field being decoded as Query.class. The JSON decodeOne does the same cast around jis.read. The sibling messages follow the same pattern for Query and Item: ListFriendInfo, AddFriend, DelFriend, AcceptFriend and AddNonFriendMember. AcceptJoinInGroupAck does it too, including an Integer cast on attr before intValue. Since the class argument already fixes the type, I'm relying on field, read and attr now returning that type generically, so the casts and the comments explaining them can go.

The fallback is unchanged. When the element is absent, query_ keeps its current value, so I'll keep only that half of the comment. Any other decoders that still cast probably need the same cleanup, and I'll check for them. A test should decode a ListFriendInfoAck from XML and from JSON, both with and without the query element. It should assert that query_ is populated when the element is present and left untouched when it is absent.